The rotating image view has no way for callers to tell it to turn to a new orientation. When the device orientation changes, the icon should animate to the new angle, taking the shorter way round. Going from 0 to 270 should mean a 90-degree counter-rotation, not a 270-degree spin.

The view already keeps animation state that onDraw probably uses: currentAngle, startAngle, targetAngle, startTime, endTime and a clockwise flag. Nothing public sets them, so I am adding a method that takes a degree value. It first normalizes the value into 0–359 with a double modulo, because callers may pass negative values or values of 360 and up. If the result already equals targetAngle, the method returns early so an animation that is running does not restart.

To choose a direction, I compute the difference modulo 360. If it is over 180, I subtract 360 to get the shorter signed path. A difference of exactly 180 stays positive and counts as clockwise. The duration is the absolute difference scaled so that 180 degrees takes one second, which means a longer turn animates for longer instead of running at a fixed duration. I set startAngle from currentAngle and startTime from AnimationUtils, then call invalidate. I still need to confirm that onDraw reads clockwise and wraps the angle correctly. A test should pin down that 0 to 270 turns counter-clockwise through 90 degrees, that -90 is treated as 270, and that repeating the same target does nothing.